The vertex stride in the Numz drawable is computed with a bare literal 4 for the size of a float in bytes. Like the other drawables, it should use one shared, named value for float size, so the stride's meaning is clear and cannot drift from the vertex buffer layout.

Numz works out STRIDE as the sum of POSITION_COMPONENT_COUNT and TEXTURE_COORDINATES_COMPONENT_COUNT times 4. That 4 is the byte size of a float. VertexArray has a private BYTES_PER_FLOAT of its own with the same value. So the knowledge of how big a float is lives in several places, and nothing ties them together. I am moving that value into a project-wide Constants class as BYTES_PER_FLOAT, and Numz will reference it.

I could have made a private constant in each class instead, but that keeps the duplication I want to get rid of. The numeric result stays 4, so the stride and the rendering do not change. The same replacement goes into Rekt, Card and BonusObject. VertexArray drops its private copy and uses the shared one. A quick render check that the digits still draw correctly is the only test worth doing.